When another page of results gets appended, the RecyclerView lists in the app report those rows as changed instead of inserted. The new rows then may not animate in or lay out as new items, and the adapter's reported changes don't match its contents. Each append should report an insertion at the end of the list.

In SalesStatisticsProductAdapter, appendData records the old size of products, adds the incoming list, and then calls notifyItemRangeChanged(oldSize, modelList.size()). Those positions did not exist before the call, so telling RecyclerView they changed is wrong. It expects an insertion there, and treating new positions as changed can leave layout and animations out of step with the data. Calling notifyItemRangeInserted with the same start and count fixes this. The doc comment should say "inserted range" instead of "changed range", and its example (10 rows plus 5 gives a range of 5 starting at 10) stays correct. I prefer this to notifyDataSetChanged because it keeps the existing rows untouched and stays precise.

The same append pattern appears in many adapters, such as ImageAdapter, CreditOrderAdapter and StockStatisticsAdapter, so I'm fixing all of them together. It's worth checking the rest of the project for other copies. If an empty list is appended, an insert of zero items should do nothing, which is probably fine. A test should add 5 items to 10 and check that the adapter reports an insertion at position 10 with a count of 5.